The platform-select click listener subscribes to the game-platforms request using handler classes with names like SearchGamePlatformSelectPresenter$handlePlatformItemSelect$1 and $2. These names say nothing about what the classes do, and the $ characters make them awkward to read, import and search for. The success and error handlers should have descriptive names. Behaviour must stay the same.

Right now PlatformSelectClickListener calls getGamePlatforms(gameId) on the request manager, cast to GameRequestManagerImpl. It wraps the call with platformPresenter.bindLifecycle and subscribes two consumers. The $1 class takes the view and handles the GamePlatformServerList result. The $2 class takes the presenter and handles the Throwable. The disposable goes to platformPresenter.addDisposable. The search flow in SearchGamePlatformSelectFragment has the same naming problem with its onSearchGame $1$1 and $1$2 consumers.

I'm renaming the two classes rather than folding them into lambdas. That keeps each consumer's logic in place and keeps the constructor arguments exactly as they are: the view for success, the presenter for error. The public fields $view and $holder stay too. This listener only needs its imports and its two constructor calls updated to SelectedGamePlatformSuccessConsumer and SelectedGamePlatformErrorConsumer. The fragment switches to the renamed search consumers in the same way. The cast, the null check and the addDisposable call stay untouched. I still need to search the project for any remaining reference to the old $-names, since any reference left over will break the build. A test should check two things: a successful platform fetch still reaches the view, and an error still reaches the presenter.